The audit archive cutoff comes out wrong on servers whose clock is not set to UTC. Logs are kept for the wrong span of time, some hours more or less than the configured retention. The cutoff should follow the server's local time so that exactly the retained days survive archiving.

Today the archive job takes LocalDateTime.now(), which is the wall-clock time in the JVM's default zone, and subtracts archiveRetain days. It then turns that into a Date by calling toInstant(ZoneOffset.UTC). That reads the local wall-clock time as if it were UTC. The cutoff is therefore shifted by the server's UTC offset, and records get archived too early or too late depending on the sign of that offset. The fix is to put the LocalDateTime back into the same zone it came from, ZoneId.systemDefault(), before taking the instant.

I could also drop LocalDateTime and compute from Instant.now() minus the days. That would avoid the round trip, but it counts days as fixed 24-hour spans rather than calendar days across a DST change, so I will keep the local date arithmetic and only correct the conversion. The filter still starts at new Date(0). A test should pin the end date to now minus archiveRetain days in the default zone, and it should be run with a non-UTC default zone.